In the card reader service, device discovery queries the USB manager's device list twice: once to check whether it is empty and again to pick a device. If a reader is unplugged between the two calls, discovery can fail instead of reporting that no reader is present. Discovery should take one consistent snapshot of attached devices.

Right now `cihazBul` calls `usbManager.getDeviceList()` once to test `isEmpty()` and again to take the first value with `values().iterator().next()`. Each call probably returns a fresh map. If the only reader is detached between the two calls, the second map can be empty and `next()` throws. The service then fails instead of broadcasting `ACTION_NO_USB`. Even without a detach, checking one list and picking from another is inconsistent.

My fix is to read the list once into a local `Map<String, UsbDevice>` and use that same map for both the emptiness check and the selection. This needs the `java.util.Map` import. I'd rather do this than wrap the selection in a try/catch, because that would only hide the race rather than remove it. Behavior otherwise stays the same: the first device from the map is still chosen, then permission is checked, then `baglan()` runs if permission is already held. A test should stub `getDeviceList` to return a non-empty map first and an empty one afterwards, and check that a device is still selected and the code makes only one call.